On the similar-photos screen, the clean button gets out of step with what is actually ticked. If I clear the selection with the select-all button, select again, and then untick the selected photos by hand, nothing is selected, yet the clean button stays clickable. The screen should treat the selection as empty whenever no photo is ticked, however often the groups are redrawn. Separately, cleaning queries the media store for each deleted photo and leaves those cursors open. They should be closed. I want a test that covers both cases so neither comes back.

Today the host activity's `selectedCount` is raised from inside `NineGridLayout`. Every time a grid is built, each already-selected item adds one and makes `cleanButton` clickable. A grid is built again whenever the adapter is told the data changed, for example after the select-all button toggles. So the count grows by the number of selected photos on each redraw. Unticking by hand lowers it one photo at a time, but it never gets back to zero, and the clean button never turns off. The same count is probably what decides clickability after manual toggles, so the error shows up there.

Patching the increment, for instance by resetting the count before each rebuild, would still tie the count to how often views are bound, and that is not something the activity controls. I'd rather count once, from the data. `ScanProgressSubscriber` already runs when the scan's results are shown and already sets the clean button's state. It can zero `activity.selectedCount`, walk `SimilarImageStore.groups` summing `item.selected`, and make the button clickable only when the count is above zero. The grid then only mirrors selection into the check view and the button, and its comment should say why it no longer counts. The doc comment on the subscriber needs updating too.

In `SimilarActivity`'s delete loop, the cursor used to find each photo's path is never closed. It should be closed, when not null, once the file has been deleted and before the item is removed from its group. In `DynamicHeadRecyclerView`, the pull-up branch is a bare else, so a move with no delta at all is treated as pulling up. Making it `delta < 0` keeps a zero delta out of that path. I'd still check that nothing relied on the old fall-through.

The test should let `MediaProvider` remember every cursor it hands out and assert at the end of the flow that all of them are closed. For the counting bug, after the scan the test taps select-all twice to clear and reselect, lets time pass so the rows are laid out, and then taps the check view in each of the two group rows. It should assert the clean button is not clickable, which would fail if the redraw had inflated the count. After that, the existing step still runs: select-all remains on, so a tap clears the groups to delete and the button stays off before cleaning. The test needs `setupContentProvider`'s return value kept, plus `ViewGroup` and list imports.